The withdrawal bank-branch screen has fallen out of step with the shared withdrawal location presenter and its view contract. The activity still calls the presenter's old province, city and load methods, and it still implements the old display callbacks. As a result the screen no longer builds or wires up against the presenter. I want the screen updated to the presenter's current API so that it works again as before: provinces load at start, picking a province clears the stale cities and branches, and city and branch choices still produce the right IDs.

Right now the activity drives the location presenter through `loadPrivinces`, `onProvinceItemSelected`, `getProvinceId` and `getCityId`. It also receives results through `displayProvinces` and `displayCitys`. The presenter's `View` interface now declares `showProvinces` and `showCities` instead. So the activity's overrides no longer match anything, and the presenter never calls them. The view contract also appears to need a `showRetry` callback, since the activity is going to override it. That probably comes from `EmptyView`, and I still need to check it there. The presenter now provides `hasLoad`, `onCityItemSelected`, the city and branch lookups by position, and a default `displayBanks`. That suggests this screen is meant to share one presenter instead of keeping its own variant.

I will rename on the activity side rather than add shim methods with the old names to the presenter. Other screens, such as the buy fragment with `updateMaxLimit`, `buildMaxBean` and `isBindBankcard`, are moving to new presenter names in the same way. Keeping old aliases would leave two names for each operation. Startup and `provinceClick` both call `init`. The province listener calls `selectProvince` and then empties `cityAdapter` and `bankBranchAdapter`, the same as before. The ID getters move to `getProvinceId2` and `getCityId2`. Those names are unclear, and I need to confirm they exist with the same position-based meaning. `showRetry` stays empty, like `showEmptyState`.

I also need to check that this activity receives branch results through `displayBanks`. It is a default no-op on the interface, so a missing override would compile but leave the branch list empty. A test should pin down several things. Provinces fill the adapter at start. Selecting a province clears both child lists. Selecting a city fills branches even when the spinner position does not change. The ID getters return the bean IDs for the selected positions.